The messaging provider tests cover listing all greeting templates, but nothing checks that querying a single template's row URI returns just that template. A test for this would guard per-row lookup against regressions, so a row URI always returns exactly the one matching greeting.

The existing test in MessagingProvidersTest inserts greetings through the ContentResolver and reads them back from BlessDataProvider.CONTENT_URI, asserting on values such as "greeting 2". It exercises the collection URI only. The row URI that insert hands back is never queried, so a provider that ignores the row id, or matches it wrongly, would still pass. This is only a test addition. I am not changing the provider itself, though I should probably confirm its URI matcher handles the item path before relying on it.

I insert two greetings, "Happy new year" and then "Happy birthday", and keep the URI returned by the second insert. Querying that URI with only DataMsgItem.DATA_BODY projected should give a count of exactly 1, and the body should be "Happy birthday". Having two rows is what matters here. With a single row, a provider that ignores the id would look correct. The test then closes the cursor, as the other test does.